TaskFuture currently reports completion and cancellation to a homegrown TaskListener through notifyDone. Other classes are moving onto RxJava 3's disposable types, so TaskFuture should accept an RxJava DisposableContainer. It should remove itself from that container when the task finishes or is cancelled, so it works directly with RxJava composite containers and no separate listener type is needed.

TaskFuture keeps its owner in slot 0 of an AtomicReferenceArray of size 3. When run finishes, it moves slot 0 to FINISHED unless the slot is already CANCELLED. On a cancel path it CASes slot 0 to CANCELLED. In both cases it calls notifyDone(this) on the stored TaskListener, though the run path does so only when the owner is non-null. Neighbouring code already uses RxJava's Disposable, DisposableHelper and Observable. The natural owner here is therefore a DisposableContainer, and "notify done" becomes delete(this). Only the parameter type, the imports and the two notifying calls, casts included, change. The CAS state machine and the null check before notifying stay as they are.

For delete(this) to compile, TaskFuture must itself be a Disposable. I need to check the implements clause and probably add Disposable with dispose and isDisposed mapped onto the existing cancel logic. Callers that construct TaskFuture with a TaskListener need updating. A test should confirm that the future is removed from a CompositeDisposable exactly once, whether it completes or is cancelled first, and that a null container still lets run reach FINISHED without error.